Several places in the ad integration fetch the NGA SDK into a local variable just to call one method on it: SplashAds, RewardAd, BannerAds and AliAppAd, plus a throwaway SplashAds local in AliSplashActivity. The noise hides what each method does. Tidy these calls with no change in behaviour.

In SplashAds, initSdk puts the result of NGASDKFactory.getNGASDK() in a local mSDK and later calls init on it. showAd does the same before loadAd. Each local is used once, so I can chain the call on the factory result directly. Order of effects changes in one place: in initSdk the SDK is now fetched after the config map is built, not before, which is probably harmless because building the map does not touch the SDK. The config keys stay as they are. SplashAds still sends no debugMode, while AliAppAd sends debugMode false. That difference is out of scope here.

The same pattern appears in RewardAd.loadAd, BannerAds, AliAppAd.initSdk and AliSplashActivity.onCreate, so I clean them up together. Where the NGASDK import is then unused (RewardAd, BannerAds), it should go. SplashAds and AliAppAd still name NGASDK.InitCallback, so their imports stay. No new test is needed. The existing splash, banner and reward loading behaviour should remain identical.